Our screens draw their containers through the project's own ElevatedSurface and ClickableSurface wrappers instead of the standard Material 3 Surface. We want every surface, including ContentSurface and ToggleSurface, to use Material 3 Surface directly, so there is one surface component to maintain and behaviour matches the library.

ContentSurface currently wraps ElevatedSurface. Its elevation is read as if the surface is always enabled and has no interaction source, so it never moves. ToggleSurface wraps ClickableSurface with onClick, enabled and a remembered interaction source, so press or drag raises or lowers it. I could make the wrappers delegate to Surface internally, but that keeps a layer nobody needs. So I call androidx.compose.material3.Surface directly in both places and keep the arguments they pass today. ToggleSurface goes to the clickable overload of Surface. I still need to check that names like primaryContent and the elevation arguments match parameters Surface actually takes, because the comments about elevation have to stay true.

The same swap goes through every other caller. Files in other packages drop their explicit unnamed.ElevatedSurface import and import Surface instead. The Java-side caller needs a look: its comment says the changed and default bitmasks, 12582912 and 123, must change along with the callee's parameters. Tests should check three things. ContentSurface elevation stays fixed when pressed. ToggleSurface still fires onClick, respects enabled, and changes elevation on press. Tagged surfaces such as "wheel_screen" can still be found.